The HTML-export listeners for slides depend on internal shapes3 types with cryptic one- or two-letter names such as bv, ga, jk, fZ, iZ, is, lX and cq. Their imports, signatures and Javadoc are hard to read and review. The code should use descriptive type names so readers can tell what each parameter is, and runtime behaviour must not change.

SlideHeaderWriter extends bv and overrides a(ga, jk). It writes an opening slide div whose id is "slideslideIface" followed by the value of table.iGc(). Its class comment also names bv. This is a rename only: the shapes3 types get readable names. bv becomes DefaultHtmlExportListener, ga becomes HtmlTextWriter and jk becomes BaseSlide. I am keeping the obscure method names a, Sz and iGc because they belong to the library's own contract, and renaming them would spread much wider than this fix. I am not adding wrapper types around the old names either, since that would only add another layer to learn.

The same types appear elsewhere, so every user must move together. SlideHtmlWriter and NullEventListener (which implements fZ, now HtmlExportListener) need updating, as do the JPG and PNG comment converters that use jk and lX (now NotesCommentsLayout) and SlidesPageWriter, which uses co and cq. Any other user of these types still needs a check. The override signatures must match the renamed base exactly, or @Override will fail to compile. A test should pin down the exact div markup produced for a given iGc value, for example 3 giving id="slideslideIface3".